Pixel and dimension helpers are split across two near-identical classes and packages, both named DisplayUtils, each with its own method names. Callers should move to a single shared dimension helper so that conversions are consistent and one of the duplicates can eventually go away.

Right now the bottom-sheet dialog fragment imports com.drarevel.utils.DisplayUtils only to call getPeekHeight when it sets the peek height of the sheet view in BottomSheetBehavior. Elsewhere in the codebase, callers reach for two different DisplayUtils classes, one in com.drarevel.util and one in com.drarevel.utils. They also call a mix of dp2px, dpToPx and dp that appear to do the same job. The consolidated helper is DimensionUtils in com.drarevel.utils, with dpToPx as the conversion name. So this file only needs its import and the peek-height call pointed at DimensionUtils.getPeekHeight. I'm assuming the new class keeps that method with the same behaviour, and I still need to confirm that.

I'm keeping the surrounding logic as it is. The background colour stays 0, and BottomSheetBehavior.from still relies on view2 carrying the behaviour in its CoordinatorLayout params, otherwise it throws. Every other DisplayUtils caller in the project has to switch in the same sweep, or the build will break if the old classes are removed. A test should check that the sheet's peek height matches what the old helper produced.